The practice/study adapter sends learners to the wrong place in subjective mode. Tapping a study card or an exercise type sometimes opens the wrong type. Moving on to the next level or chapter reads from the objective lists even when the subjective map is active. The "is last" flag passed to the practice screen is computed from the wrong lists. Failed loads can also leave the loading indicator on screen. Navigation should follow the list the user is actually viewing, objective or subjective. Loading should always be dismissed on error or when there is no network.

The adapter works with two parallel sets of data: objective and subjective. Most of it already chooses between them with `isSubjective`, through calls like `getExerciseChapters(isSubjective)`, `getExerciseLevels(isSubjective)` and `getTypeStats(isSubjective)`. Several navigation paths still use the plain `exerciseLevels` and `exercises` properties, or hard-code `getExerciseChapters(false)`. Those accessors are probably the objective variants. In subjective mode, then, `advanceToNextChapter`, `advanceToNextLevel`, the type-advance helper, the stats lookup before launching practice, and the `INTENT_IS_LAST` computation index into a different list than the one the user sees. That can give wrong types or out-of-range indexes. I'll switch every one of these to the `isSubjective` accessor so each index is read against the list it was taken from.

The second problem is the type position. When a card is tapped, `advanceToNextType` and `setTypePosition` receive `levelSecondPos`, which is the level's index. The existing comment says `goToNext` treats the stored type position as an index into the level's type list. The entry being acted on already carries `levelThirdPos`, which is its index in that list. So I'll pass `cardType.levelThirdPos` in the card click handler and `stats.levelThirdPos` in the stats handler, and update the comment to match. Recomputing the index by searching for the type would also work. The entry already knows its position, though, and reusing it keeps the store consistent with how the adapter built the items.

The third problem is the loading indicator. In `mapWriteLevelCallback`, `onDataNotAvailable` goes straight to `handleRequestError` without calling `hideLoading`. The no-network branch further down does the same, while the success branch already hides loading. I'll call `context.hideLoading()` before the error handling and before the toast, so every exit path clears the spinner.

There is also a typing wrinkle. `setChapters` passes `this.chapters`, a `List<YQChapter>`, straight to `setNewData`. The base adapter is typed on `MultiItemEntity` and probably expects a mutable list. It may also mutate the list it is given, which would alter our stored `chapters`. Passing `toMutableList<MultiItemEntity>()` hands it a fresh copy of the right type and keeps our reference untouched.

On edge cases, the advance helpers still assume the next index exists, since they compute `levelPosition + 1` and `typePosition + 1`. That is presumably guarded by the callers' "is last" checks. Those checks are now computed from the same mode-specific lists, which makes that guard more reliable. I'll check that `YQChapter` and `YQLevel` really expose `getExerciseLevels(Boolean)` and `getExercises(Boolean)`, as the calls elsewhere in this file suggest. Other callers that rely on the type position being a level index still need a look.

For tests, I'd build a map where the objective and subjective lists differ in length and content. With `isSubjective` true, tapping a card at a known `levelThirdPos` should store that value as the type position. Advancing should then pick the next subjective type, level and chapter. `INTENT_IS_LAST` should be true exactly at the final subjective chapter, level and type. A failing write-level request, and a no-network response, should each leave loading hidden.